The device ID cache keeps the key it uses to encrypt and decrypt the stored ID in a field called key2. The name says nothing about its purpose and hints at a first key that does not exist. It should carry a clear name, with behaviour unchanged.

Inside DeviceIdCache, the private final field key2 is computed once. It is passed to ByteCipher.encrypt in saveEncrypted and to ByteCipher.decrypt on the read path. On that path, data that cannot be read is treated as missing. Nothing else in the class seems to use it, so the "2" only confuses readers. It reads like one of a pair, or a leftover from an older scheme. I am renaming it to cipherKey to match what it does. This is part of a wider cleanup that gives clearer names to vague fields and parameters in related classes.

The only real constraint is that the field's initializer expression stays the same. Data already saved through saveBytes must still decrypt after the rename. Otherwise existing caches would quietly fall into the "unreadable, treat as missing" branch. Both the encrypt and decrypt calls have to switch to the new name together. A useful test saves a value and reads it back to confirm the round trip. Ideally it also decrypts bytes written before the rename.